The settings content renderer still refers to function interfaces from a bare `functions` package rather than the standard Kotlin function types in `kotlin.jvm.functions`. The event callback it hands to the action objects for the three settings sections and to the reorder handler also does not match the form those handlers now expect. As a result the renderer is out of step with the other composable bodies being moved onto the standard types. It should build against the standard function types and give each action object a callback it accepts, with the same section behaviour and caching as today.

Today the renderer imports Function0, Function1 and Function3 from a `functions` package and implements Function3 itself. In the body it builds remembered action objects. For the settings sections, ConfigActionMapper gets the raw onEvent with modes 1, 2 and 3. For list entries, a ReorderActionHandler gets mode 2, the entry, a mutableState and the same raw onEvent. Each one is wrapped in the usual pattern: compare with changed/changedInstance, check for the empty key, then call updateRememberedValue. The other composable bodies are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. They also pass their callbacks through `z9.c_2.of(...)` before handing them to shared action classes. PositionListContent does this for ReorderActionHandler with mode 8, and other bodies do it for StateActions and ActionCallback. So this file has to follow the same path or it will no longer line up with those shared constructors.

I convert at each call site rather than change the constructors of ConfigActionMapper or ReorderActionHandler. Those classes are shared across screens and modes. Converting at the call keeps them uniform and matches what the sibling files do. The name `z9.c_2` is unclear, so I treat it only as the adapter the other bodies already use. Its handling of a null callback still needs a look, since onEvent is passed through without a null check.

The remember keys stay on the original onEvent (and on entry for the reorder handler), not on the wrapped value. The wrapper is built only inside the "changed or empty" branch, so it is created once per change of onEvent and caching behaves as before. A test should check three things. First, each mode (1, 2, 3 for ConfigActionMapper and 2 for ReorderActionHandler) still calls the original onEvent with the expected event. Second, recomposing with the same onEvent reuses the remembered object. Third, a new onEvent produces a new one. Further files are part of the same migration and need the same import and wrapping treatment.